Commands that the game sends together with an account or pay listener are handled inside the game's own process and never reach the game-service app, so login authorisation and pay steps that depend on that app do not run. The SDK also loses track of the account while the game moves between foreground and background, and does not follow a pay once it has started. Login callbacks can report an incomplete user name. These commands should reach the service app. Account state should follow login and the game's lifecycle. Each pay should be followed from its start. The callbacks should report the complete account name.

Right now `sendCommandWithAccountListener` and `sendCommandWithPayListener` store the listener and pass the command to `ServerCommandHandler.getInstance().handleCommand(packageName, cmd)`. That runs the command in the game's own process instead of sending it anywhere. The new `CommandClient` is the game's side of the command channel. It sends commands to the service app through the current invoker and turns each answer into the Callback registered for its code. Both methods should go through `CommandClient.getInstance().sendCommandToServer(packageName, cmd)`. That is the same path `VivoUnionSDK.reportOrderComplete` and `AssistViewManager.release` take, so every command leaves the game by one route.

The answers that come back through `CommandClient` must be able to reach the results they map to. `notifyLoginResult` is private today. I'm making it public so the channel and its neighbours can deliver a login result directly. It already writes IS_LOGIN with commit before any callback runs, so calling it from outside keeps that order. `removeDynamicShortcuts` moves from private to package-private so other classes in the manager package can clear the union shortcuts. Its `sdkDisabled` guard still applies. The auth listener's method is now `onResult`, so `onAccountAuthResult` has to call `listener.onResult(code)`. Any other callers of the old name still need a look.

Account tracking needs two hooks. In the login path, right after `autoShowAssistView("[Account Login]")`, I bind `AccountMonitor` to the context and package and tell `AccountStateManager` about the login. The activity lifecycle switch already shows the assist view on resume and hides it in case 7 on stop. Next to those calls I report `onGameForeground` and `onGameBackground` for the package, so the monitor follows the same events the assist view does. In the init path, `ActivityMonitor` is initialised just before `registerCallbacks()`. Its `init` takes an `Application`, so I cast `context`. That only holds if the stored context is the application context at this point, and I still need to confirm that for every init route.

For pay, `PayManager.getInstance().startPay(activity, payInfo)` goes in right after the callback is stored in `pendingPayCallbacks`. At that point the order number has been reported and the result can be matched back to its callback. The pay jump command is built after that. I'm also adding `getFingerCode`, which reads `Settings.Secure.ANDROID_ID`, so the channel or pay code can attach a device code to a request. It can return null on some devices, and callers have to live with that.

The user name given to `registerLoginInfo` for a pending login, and the one passed to `onVivoAccountLogin` through `UserNameUtils.toAccountName`, should come from `resolveUserName()` instead of `getUserName()`. The raw field is probably empty for some accounts, and resolving it gives the games a usable account name. I'm keeping the change to those two call sites. Rewriting `UserInfo` itself would touch the store and every reader at once.

Tests should pin down several things. A command sent with an account or pay listener must reach `CommandClient` and never be handled locally. `onAccountAuthResult` must call `onResult` on the stored listener with the same code. A login must bind the monitor and record the login state before `ClientLoginCommand` goes out. Resume and stop must report foreground and background for the right package. `notifyLoginResult` must still write IS_LOGIN before the callback fires. The login callback must carry the resolved name even when the plain name is empty.